Speech bubbles grow as tall as the wrapped text that fills them, so a long message makes a bubble that covers a large part of the screen. The bubble should stay at most two text lines high, just as its width is already capped.

Right now Bubble wraps the string to boxWidth, stores the wrapped lines in lines and lineCount, and sets textHeight to lineCount times GameData.fontHeight with no upper limit. Width is already bounded by maxWidth, which is eight glyph widths, but height is not. Long text therefore gives a tall box. The class comment says the box is as high as the wrapped lines that paint draws, which matches this unbounded behaviour.

I'll add a maxHeight of two font heights, defined the same way as maxWidth, and clamp textHeight to it just after computing it. I'll leave lines and lineCount alone, because paint probably still loops over lineCount, so it needs a look to see whether extra lines get drawn outside the box. The comment should now describe both caps. A test should check that one and two lines keep their natural height and that three or more clamp to exactly 2 × fontHeight.